The target dispatcher in this controller is hard to read because many of its local variables have misleading or meaningless names. In the quiz-navigation branches, a variable holding an item id is called cur_so. The "backto" and "transition" branches use DEMO_NEWSWall for a screen name or target string. Elsewhere we have tslis, lhIndex, xml, ds, and a variable named section that actually holds a validation message. Anyone maintaining these branches has to decode each one. Please give these locals names that say what they hold, with no change in behaviour.

The dispatcher branches on ResourceCache.isMarkedMethod(target, ...). Several branches bind locals whose names describe something other than what they contain. In the survey next, previous and jump branches, so.presentCurrent() returns a String item id that is passed to findUi and clearAnswer, but the variable is cur_so, which suggests a survey object. In "backto", firstArg(target) is a screen name given to backTo or backToTarget, yet it is called DEMO_NEWSWall. The "transition" branch uses that same odd name for the target string it hands to invokeWithUi.

Other names are just as opaque. In the title-setting branch, tslis holds the Screen2 found by name. In "invoke", lhIndex and this_name are the section name and section target passed to app.invokeSection. In the style branch, ds is whatever lookupObject returns, and it gets checked against StyledElement and MenuEntry. In "revalidate", xml is the current UI. In "starttimedprogress", s is the chosen BaseScreen. The worst case is "validateform": section holds the string returned by isFullscreen(), which is the validation message written into a LabelItem's text. Right beside it, current_section holds the real section. That one will actively mislead a reader.

My plan is to rename each local to match its content: cur_item_id, ui_name, the_target, named_ui, section_name and section_target, obj, current, screen and message. A mechanical rename keeps every call, condition and order exactly as it is. That matters here because the comments spell out careful ordering, such as finding cur_ui before nextItem and removing it only after the new screen is on the stack so the stack never goes empty, and setting the pending label before dispatch. I considered pulling branches into helper methods, but that would move code around and risk those ordering guarantees. It is beyond what is asked, too.

Two small cleanups fit with the rename and don't change behaviour. In the resource-delete branch, fs is assigned only so setOwner can be called on it. I can call setOwner directly on the cast result of Class.forName("FileResource").newInstance(), and the try/catch around it stays the same. In the transition branch, default_the_style only holds the literal "transition" before it is passed to getProp. Inlining the literal reads more plainly. In "revalidate", the extra parentheses around xml in the setLevel(4) call can go as well.

For edge cases, the names must not collide with existing locals in the same scope. The "backto" branch sits in the same method as the title branch, which already uses ui_name, but they are separate else-if blocks, so each declaration is scoped to its own block. I still need to check that message, screen, current and obj don't shadow a field or parameter whose later use in a block would silently resolve to the wrong thing. current_section in validateform already exists, and message doesn't clash with it. The log strings keep their text; only the concatenated variable changes. No other file needs changes, because these are all method-local.

A test should pin down behaviour rather than names. The survey next and previous paths should still hide the old screen only after the new one shows, and clear the answer only when quiz-previous-reset is set. "backto" with no name should pop to index 0, and with extra arguments it should call backToTarget. "transition" should fall back to the "transition" property when no style is given. "validateform" should put the returned message into the first item's text and show that section. Since the whole thing is a rename, compiling cleanly plus these existing paths behaving the same is the main check.